The current cast session is looked up through an unclear helper, `zw_2.b`, from an unrelated ad library, at several tap handlers including this episode menu click listener. It should come straight from the Cast framework, so the cast-versus-local-playback decision relies on a clear, supported lookup.

In the default branch of this click listener, the code gets the `CastSession` by passing the adapter's context to `zw_2.b`, which lives under `com.applovin.impl`. The name says nothing about what it does, and coupling cast routing to an ad SDK's internals is fragile. The surrounding comment says a connected session takes precedence over the player-chooser setting, so this lookup decides whether the episode goes to the cast device or plays locally. I will ask the Cast framework directly: `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`. The import changes with it.

The same call shows up in `QualityDialogListener`, `CastSourceClickListener`, `CastOrPlayerClickListener`, `EpisodeOptionClickListener` and twice in `EpisodeAdapter`, and all of them need the same swap. `getCurrentCastSession()` can return null. The null-or-not-connected check after it has to stay, and I still need to check that check in this file. I should also confirm that `getSharedInstance` works with the adapter context. A test should pin down that a connected session routes to casting, and that a null or disconnected session falls back to local playback.